In the basket dialog, the id of the product swiped away lives in a static field that is shared by every dialog instance and outlives them. Nothing else needs it, so it should be a local value of the swipe handler and stop leaking state across instances.

Right now DialogBasket has a private static String removedItemId. onItemSwiped writes it from the swiped row's itemView tag, which onItemSwipeMoving sets to that row's item id. After that it is only logged and used to move the product in the database. Because the field is static, every DialogBasket shares it, and it keeps the last id after the dialog is gone. The field's own comment says the value comes from the swiped row's tag precisely so that another row moving at the same time can't change it. So nothing probably relies on it surviving between calls.

I'll make it a local variable inside onItemSwiped and move the explanation there as a short comment. I could instead make it a plain instance field, but that would still hold stale state between swipes, so the local is better. Before doing this I still need to check that nothing else in the class reads removedItemId. Behaviour should not change. A test should swipe two rows one after the other and confirm that each moves its own product to the done list.